Callers of MessageKey, especially from Java, struggle with its API. There is only a negative validity check. The companion has a custom name that Java code must spell out. There is no plainly named way to get an invalid key, a new key, or the key comparator. The key's behaviour and ordering should stay exactly the same.

Today MessageKey offers only isInvalid(). That returns true when both tag and message are null, when the tag is -1, or when the message is empty. So callers write double negatives. I'll add a positive check that is defined strictly as the negation of isInvalid(), so the two can never drift apart. The companion is named KeyComparator and doubles as the Comparator. From Java it has to be reached as MessageKey.KeyComparator, which reads oddly for factory calls. I'm dropping the custom name so Java sees the standard Companion. Message.toSession() already needs to move to MessageKey.Companion.keyOf(this). Any other Java or Kotlin references to KeyComparator need a look too.

I'll keep the companion as the Comparator rather than splitting out a separate object. Code that passes MessageKey where a Comparator is expected keeps working, and a new read-only comparator property simply returns the companion itself.

I'll add invalid() and create() as aliases of empty(). Note that the all-null key they return counts as invalid.

Tests should pin down three things. The new check must be the exact inverse of isInvalid() for the all-null, tag -1 and empty-message cases. invalid() and create() must produce the same key as empty(). Ordering through the comparator property must match ordering through the companion directly.